Every test class that needs the main screen copies the same boot sequence: launch the splash, wait for the main screen to be started, and keep a private wrapper around fetching the next started activity. The copies have drifted, so some set the first-run flag and some do not. The income tests also sleep a fixed second "for the resume's reload" before acting, which is slow and can still race. Test setup should go through one shared path to the main screen, and the income tests should wait for the actual loads instead of a fixed delay.

Right now IncomeTest has its own mainScreen(). It builds LauncherActivitiy with Robolectric, then polls AppHost.next until a MainFragmentActivity appears, and returns it. It also has a private next() that wraps AppHost.next and turns ClassNotFoundException into IllegalStateException. AppStartTest, GuideTabTest, MoreScreensTest and ShopTest each carry their own version of the same boot. All four of them also set PrefsUtils "isFirst" to false. ShopTest differs: it grabs the next started Intent and builds MainFragmentActivity from it, keeping the controller. Five slightly different routes to one screen are a maintenance cost, and they can quietly test different startup states.

I'm moving that boot into AppHost.mainScreen(app) and having every test call it. ShopTest wants the ActivityController, so the helper returns the controller. The others call get() on it. GuideTabTest still calls startService itself before using the helper, so the helper probably does not start the service, and IncomeTest keeps its own service setup. I still need to confirm that the shared helper handles the first-run flag the way the MoreScreens and Shop tests relied on. IncomeTest never set that flag, so its behaviour might shift slightly, and that needs a look.

The private next() wrappers existed mainly because next() was called inside waitFor lambdas, where a checked exception cannot escape. Once the boot polling moves into AppHost, the remaining calls sit directly in test methods that already declare throws Exception. So I can call AppHost.next(app) directly and delete the wrapper. The unused LauncherActivitiy and Robolectric imports go too.

The other problem is aFlagOtherThanZeroShowsItsToastAndKeepsWhatWasShown and eachTaskTapDoesItsJob. Both wait for task_row_3 to show, then do AppHost.waitFor(() -> false, 1000) so the reload on resume also finishes. Then they queue a StubServer.answerNext for 2005 or 2006 and pull down. If the resume reload lands after that one second, it consumes the canned answer meant for the pull-down, and the test checks the wrong response. If it lands sooner, we have wasted time.

I'd rather wait on the real condition. The tab loads balance (2005) and tasks (2006) once on start and once on resume. A loadedIncomeTab() helper can do the following:
- Read StubServer.requests(2005) and requests(2006) sizes before opening the screen.
- Open the income tab.
- Wait until task_row_3 is shown and each count has grown by exactly two.

Taking the baseline before opening matters, because earlier activity in the same test, such as @Before setup, may already have hit those endpoints. I need to check that StubServer.requests returns a per-code list that keeps growing across the test. The 5000 ms timeout matches the other waits in the class, so a missing load fails clearly instead of hanging.

Afterwards the existing tests should still pin the behaviour: the flag-1 toast and kept figures, each task tap opening its screen, the popup shown only once, and the invite and details flows. All of them should reach the main screen through the shared helper. The two reworked tests should pass without a fixed sleep. If the resume load ever stops happening, the exact +2 condition will fail them, which is the signal I want.